Main2 no longer compiles against the current version of the BaseRecyclerViewAdapterHelper library, because the item-click listener type it uses is no longer nested inside BaseQuickAdapter. Tapping a card must still open the matching CardItem, and the screen needs to build again.

Main2 registers its card click handler with an anonymous BaseQuickAdapter.OnItemClickListener. The handler's onItemClick(BaseQuickAdapter, View, int) looks up the CardItem through Main2.this.adapter.getItem(position). The adapter library has probably been upgraded. In the newer version the listener interface lives in com.chad.library.adapter.base.listener, so the nested reference no longer resolves. The other list screens (PDFListActivity, LongPicListActivity) are moving to the same top-level OnItemClickListener, so I follow the same pattern. I import it and keep the method signature exactly as it is. That keeps the fix small and leaves the click logic untouched.

Those screens also change setEmptyView to take an inflated View. Main2 may need the same change if it calls setEmptyView anywhere, so I should check that. A quick manual check that tapping a card still opens the right item at each position covers the behaviour.